The basketball text live screen mishandles pushed play-by-play updates. A pushed entry can appear under the wrong quarter tab when its period differs from the one being viewed. Entries whose last field (the description) is empty break parsing. The "no data" view stays visible after the first entry arrives on an empty tab. Entries that were queued against an older data load can still land in the list after a reload. Pushed entries should appear only on their own period's tab, with overtime showing on the overtime tab. Empty descriptions should be accepted, and the empty state should update correctly.

Today the push handler parses each string in the JSON array by splitting on "^". It builds a TextLiveBean from fields 4 and 5, then prepends it to the matching list inside bbTextLive: st1 to st4 for time keys 1 to 4, and ot1 for keys 5 and 6. If the fragment is visible, it posts a runnable to the UI thread that, 200 ms later, puts the bean at the top of mItems_live and calls notifyItemInserted. The only guard is that CUR_POSITION has not changed since posting and that the bean is not already in the list. The tab rebuild path clears mItems_live and refills it from bbTextLive for the selected index, with index 4 and above taking ot2 (when not empty) and then ot1.

The biggest problem is that the guard says nothing about which period the entry belongs to. Suppose the user is on the first quarter and a third-quarter event arrives. CUR_POSITION is unchanged, so the event goes into the first-quarter list on screen, even though the model correctly files it under st3. I want the runnable to check that the entry's time key matches the visible tab. That means CUR_POSITION + 1 equals timeKey for the quarters, and key 5 lines up with index 4 by the same rule. Key 6 also has to land on index 4, which is the CUR_POSITION + 2 case. This also covers the case the old guard was aiming at: if the user switches tabs within 200 ms, the rebuild already pulls the entry from the model, and the contains check stops a double insert.

The second issue is the split itself. Java's single-argument split drops trailing empty strings. So when the description is the last field and empty, split[5] is missing and the loop throws. Passing a limit of -1 keeps trailing empties, so the description becomes an empty string. I'd rather accept an empty description than skip the entry, because the score change in field 4 still matters.

Third, bbTextLive can be replaced by a fresh fetch while pushes are still arriving. A runnable posted against the old object should not touch the list built from the new one. I'll capture the current bbTextLive reference when I parse the entry, and have the runnable do nothing unless that reference is still the live one. Comparing by object identity is enough here, and it is cheaper and clearer than tracking a version counter.

Fourth, the push handler writes to the model lists while the rebuild path reads them, probably on different threads. I'll wrap both the prepend into the model and the rebuild's copy into mItems_live in synchronized (this). Before I commit to that, I still need to check that `this` in the push loop resolves to the fragment and not to an anonymous listener; otherwise the two blocks would lock on different monitors. The UI insert itself stays on the main thread, so it needs no lock. After inserting, I'll call setNoData so the empty state hides when the first entry lands on a previously empty tab.

A test should cover several cases. An entry with an empty trailing description parses without error. A key-3 entry pushed while index 0 is shown goes into st3 but not into the visible list. Keys 5 and 6 both appear when index 4 is shown. A runnable queued before bbTextLive is replaced inserts nothing. The empty view disappears after the first pushed entry. Switching tabs inside the 200 ms window should not produce a duplicate row.